The location settings screen no longer lines up with the rest of the app. It still refers to helpers and types under unclear names that other files have since renamed. It also builds its settings-result launcher from wrappers instead of the standard AndroidX activity-result API.

The screen needs to compile against the current names and keep behaving the same way:
- the background-location permission round trip
- the GPS and background-permission prompts
- saving and restoring the session across recreation
- region loading
- turning the geofence setting on or off

This matters because the screen is otherwise stuck on names that are gone.

Today this activity holds a launcher typed `onRetainCustomNonConfigurationInstance<Intent>`. It is registered with `removeOnConfigurationChangedListener.create()` and a callback whose method is called `values`, which casts its argument to `onPanelClosed`. Other references use equally unclear names: `HexUtilKt.create()` for the permission array, `backgroundLocationPermissions.valueOf` as the bundle key, `setBitmap` with a `setGuideColor` listener for dialogs, `RemoteSitesDataStore(...).valueOf()` for persisting the setting, and `accessgetMIGRATION_*` types for the session and the region info. Since other files are being renamed alongside this one, these references have to follow or the class will not build.

The launcher is the one spot that is a framework concept, not an app helper. The shape is plainly register-for-result with an `Intent` input and a single result callback. So I will use `ActivityResultLauncher<Intent>`, `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>` directly. That lets `onActivityResult` take a typed `ActivityResult` and drop the cast. Keeping a private wrapper would just carry an extra layer of indirection for no benefit. The body of `onResult` stays as it is: it asks `invokeSettingsMethod` whether background permission is now held and checks the box.

There is one place where the type change is not merely cosmetic. `ongcmCheckboxClicked` passes the launcher through `invokeSettingsMethod` with an explicit parameter-type array. That array has to name `ActivityResultLauncher.class`, or the reflective lookup will not match. I still need to confirm that the target method's signature really declares that type and not some other one.

For the rest I map each reference to its renamed counterpart:
- `app.PermissionLists.create()` for the permission array
- `app.StateKeys.SESSION` as the bundle key
- `AccountService` for the session object
- `GeoRegionInfo` and `GeoRegion` for the region results
- `app.ModelDialog.showWithHead` and `showWithActionButtons` with an `app.ModelDialogListener` whose callback is `onButtonClick`
- `StoreGeofenceManager(...).start()` for persisting
- `PermissionCompat.requestPermissions` for the runtime request

The save and restore paths must use the same key. `onCreate` checks `containsKey` with that key before reading, and `onSaveInstanceState` writes under it. The stored object is cast to `Serializable` on the way in and to `AccountService` on the way out, so that class probably has to stay serializable; that needs a check.

In `RegionLoader`, the catch clauses become `IOException`, `RegionLoadException` and `app.RegionServiceException`. If `RegionLoadException` extends `IOException`, or if `app.RegionServiceException` extends either of the earlier two, the order would fail to compile. I need to check their hierarchy.

The dialog button comparisons keep the same constants (`getSite.write.AudioAttributesCompatParcelizer`, `setTextOff`, `setTextOn`). The permission request keeps request code 10 and the `ACCESS_BACKGROUND_LOCATION` string. Those stay as they are, so the flow should behave identically.

Tests should cover the following:
- Recreating the activity restores the session under the shared key.
- A result coming back through the launcher checks the background box when permission is granted.
- The GPS prompt unchecks the GPS box on its negative button.
- The permission dialog issues the request with code 10.
- `onPostExecute` makes `layoutA` and `layoutB` visible only for a non-empty region list.